The vaccine reminder screen has several problems. The small lookups for a vaccine's type, purpose and date leave their database queries open, and the list's data and the database stay open after the screen's view goes away, so resources build up as the user moves around the app. Once the screen is recreated, cancelling a reminder no longer works even though the app still reports that an alarm is set. All reminders also share one notification id, so a new one replaces the last. Please fix all three so resources are released, cancelling works, and every reminder stays visible.

The three helpers that read a vaccine's type, purpose and date each run a query, move to the first row, read one column and return. None of them closes its cursor. The fix is to close the cursor once the string is read and before returning it. The adapter's cursor and mDatabase are also never released. Each time the view is torn down and rebuilt, a new set is probably opened and the old one is left behind. I plan to release them in onDestroyView rather than onDestroy. The view, and with it the adapter's data, can be destroyed and recreated many times while the fragment itself survives. The findView path probably reopens both when the view is created again, and I need to confirm that, because a closed mDatabase must not be reused. I also need to check that this adapter's swapCursor closes the old cursor, since some swapCursor implementations hand it back without closing it.

Cancelling fails because cancelAlarm depends on the pendingIntent field. Only scheduleNotification sets that field, and only in the same fragment instance. ALARM_SET and ALARM_CODE outlive that instance, and onDestroy writes ALARM_CODE to preferences. A new instance therefore sees an alarm as set but has no handle to cancel it. The code is increased only after it is used, so the last alarm carries ALARM_CODE - 1. When pendingIntent is null, I can rebuild a matching broadcast PendingIntent with that code and the same publisher intent, and fetch the AlarmManager. Intent matching ignores extras, so the rebuilt intent should match the scheduled one. With flags 0, getBroadcast returns an object rather than null, so the existing null check then always passes. The doc comment has to change to match, since it currently says ALARM_SET is cleared only when the held PendingIntent exists.

Using the fixed notification id 1 makes every reminder replace the one before it. I will pass ALARM_CODE as the id instead. It is read before it is increased, so each reminder gets the same value as its request code, and each notification stays unique.

There are edge cases. If no alarm was ever scheduled, ALARM_SET is false and we never reach the rebuild. Cancelling can still reach only the most recent alarm, and the comment should say so. A test should cover several things: recreate the fragment after scheduling, cancel, and assert that AlarmManager no longer holds the alarm. Schedule two reminders and confirm that both notifications appear. Rotate several times and check that no cursors or database connections leak.